Network model objects expose their wire type through an awkward `__type` member, and every JSON adapter reads and writes it under that name. Code should use a plain `type` accessor instead, while the JSON key stays "__type" so the server contract is unchanged.

In TimeEntryGetDetailHistoryPageOutputJsonAdapter, toJson writes the "__type" key from `value.__type`. fromJson builds the output from value0, value1 and value2, then assigns `r.__type` only when value3 is non-null, so an absent key keeps whatever construction set. The same pattern runs through the other output adapters. I want them all to go through `type`, which lives as a top-level declaration in com.soldania.core.network.model. It needs to be readable and assignable, so adapters in other packages have to import it. Renaming the JSON key or relying on annotations does not fit here. These adapters are hand-written and name each key explicitly, so `writer.name("__type")` stays and only the property access changes.

The null-guarded assignment must keep its shape, so a missing "__type" still leaves the default. Any remaining references to `__type` elsewhere still need a look. A test should round-trip an object and check that the output still carries "__type" with the same value. It should also check that parsing JSON without that key preserves the constructor's value.